When the main screen opens, none of the app's start-up work runs today. Push is never set up, and the device's push alias is never reported to the server. There is no update prompt, no hot-fix patch check and no home popup ad. Tapping a push notification that lands on the main screen also does nothing. The main screen should do all of this once when it is created, and it should send an opened push message to the screen that message names.

Right now `TemplateActivity.onCreate` sets the layout, builds the views, handles the intent, registers with EventBus and asks `CartListApi` for the skin. That is all it does. `handleIntent` only reads the `SplashActivity.ENTER_ACTION` extra to pick a tab. If the intent carries a push payload, the payload is ignored, whether it arrives at creation or later through `onNewIntent`. I don't want to pile push setup, version checks, patch calls and ad dialogs into an activity that already handles tabs and pages. So I'm putting them in a separate `TemplateStartup` helper that the activity creates in `onCreate`, starts after its own setup, and stops in `onDestroy`.

The helper has to exist before `initViews`/`handleIntent` run, because `handleIntent` will forward every intent to `startup.handlePush`. It removes the push extra before routing, so a later `handleIntent` call on the same intent does not open the same screen twice. `stop` clears the alias listener and unregisters from EventBus, which keeps callbacks from reaching a dead activity. A test should check three things: a push extra routes exactly once, an intent without one leaves the tab logic alone, and the update dialog honours an ignored version unless the update is forced.